Several locals and parameters in the BLE device manager have names that hide what they hold. One is a misspelled "couter" that actually holds the write queue's size before an add. Another is a parameter named after one specific message ID, though the method removes any message. These names mislead readers. I want them renamed to say what they hold, with no change in behaviour.

In both `enqueuePackets` and the single-packet enqueue method, `couter` captures `writeQueue.size()` before the new list is added. It is then compared to zero to decide whether to call `notify`. So it is really the size before the add, and I'll call it `previousSize`. The `removeMessages` helper takes a parameter named `mMessageIDRequestSetUartModeMacroNg`, which reads like a field and suggests one specific message, yet it just forwards any value to `bleHandler.removeMessages`. I'll name it `what`, matching the Handler convention.

I'm keeping the logic exactly as it is. That includes the unconditional `notify` in the single-packet path, which the existing comment already calls redundant but harmless. Removing it would be a behaviour change, and that belongs in a separate change.

These renames are purely local, and Java callers don't depend on parameter names, so no other call sites need to change. The related renames in the socket manager follow the same idea. No new test is needed. Existing tests of queue wake-up behaviour should still pass unchanged.